For languages outside the supported set (for example zh-HK or French), the photo key lookup returns the bare "en" instead of the English key "articleID_en". That key doesn't match the naming of the others. Unmatched languages should fall back to the proper English photo key, consistent with every other language.

In Multilingualize, photo_key starts as EN, and the comment there even says unmatched languages return "en" itself rather than "articleID_en". Each matched language overwrites it with a prefixed key such as "articleID_ja". So the fallback is the only value without the prefix, and any lookup built on the "articleID_" pattern probably misses for French or Hong Kong Chinese users. The event and taxfree fallbacks already return prefixed English keys, so the photo key is the odd one out.

The fix is to start photo_key at "articleID_en" and rewrite the comment to say unmatched languages fall back to the English key. I won't change the EN constant itself, because other code probably still uses it for the plain language code. The existing RulesTest cases for new Locale("zh", "HK") and Locale.FRANCE expect "en" in the photo column and now need "articleID_en". Those two locales cover both an unsupported region of a supported language and an unsupported language.